The mobile self-service home calendar cannot load because the scheme helper still throws "not supported" in two places. One is looking up which attendance items a scheme's rule treats as abnormal. The other is building the per-day list of a user's common daily indicators over a date range. Both calls should work. The abnormal lookup should return the rule's configured items, or nothing when there is no rule. The daily lookup should list, for each day, the indicators with a non-zero value, formatted with their unit. Without this, employees see no calendar details.

Today `getAbnormalConfig` and `getPeriodAttItems` both throw `UnsupportedOperationException`, so any home-page flow that needs them fails outright. The rest of the helper already covers what I need. `queryRuleByScheme` finds the scheme's rule and `sumConfig` finds a statistic configuration by field name. `SummaryConfigDetailService.getCommonIds` gives the common source ids for a user. The calendar side, `queryScheduleInfoByMultiBo`, takes a `Set<Long>` of abnormal items and checks each daily result's `attitem` against it. That fixes the shape `getAbnormalConfig` must return.

For `getAbnormalConfig` I read the rule's `abnormalentry` collection and collect each row's `attitem` id into a set. If the scheme has no rule I return an empty `HashSet`, not null. Callers call `contains` on the result directly, and an empty set just means no abnormal items get flagged.

For `getPeriodAttItems` I start from the `dailydetconfig` statistic configuration and return an empty map when there is none. For each common source id, with "1" passed to `getCommonIds` as its last argument, I load the `wtss_stasource` row and take the attendance items from its `entryentity`. I then query `wtdtd_dailyresult` once per attendance file in `attFileMap`. The filters are the file's boid, the source's items, and `owndate` inside both the requested start/end days and that file's own validity window. The user's history can span several files, so each day must count only results from the file in effect that day. Otherwise a day near a file switch could pick up the wrong file's numbers. The `terminal` parameter is not needed for this and stays unused.

A source can map to several attendance items, so I sum the values per day with `BigDecimal::add` into a map keyed by the yyyy-MM-dd string. Days whose total is zero are skipped, because the calendar should only show indicators that actually happened. For each remaining day I build a `DailySource` with the source id and name. Its value is the sum with trailing zeros stripped, in plain notation so no exponent form appears, followed by the unit text from `UnitDataEnum.getRetDesc`. These go into a list per day. I choose to query the result entity directly rather than reuse the calendar helper. That helper is about schedules, punches and abnormal items, not indicator totals, and mixing the two would muddy both.

Edge cases I want handled: no rule, no daily-detail configuration, a user with no common sources, and an empty file map. All of these should yield empty results rather than errors. Day keys must use the same yyyy-MM-dd format the calendar uses, so the two maps line up when merged. The date strings for start and end are parsed with `WTCDateUtils.str2Date` using that same pattern.

Tests should cover the following. First, `getAbnormalConfig` returns exactly the rule's abnormal items, and an empty set when there is no rule. Second, `getPeriodAttItems` sums two items of one source on the same day, drops zero-sum days, and excludes results outside the requested range. Third, it ignores a file's results that fall outside that file's window. Fourth, it formats values like "1.5" or "30" followed by the unit description. The calendar and detail-list consumers probably need a quick check too, to confirm they read these maps as expected.